Match date-times are typed with several unrelated home-grown `DateTime` classes across the mapping and model code, and they do not line up. Scheduled kickoff times should use one standard local date-time type end to end, and comment timestamps one standard instant type, so the layers agree and compile together.

Right now `MatchMapper` reads `source.getDateTime()` into a `datetime.DateTime` local. Other parts of the chain use different types for the same value. `MatchDataModel` holds a `datetime.MatchDateTime`, while `EntryConverter` imports `app.time.DateTime`, so passing the value between layers depends on these separate classes happening to fit. I am standardising on ThreeTen BP. Match kickoffs are wall-clock local times, so they become `LocalDateTime`. Comment timestamps mark a point in time, so they become `Instant`. In this file only the import and the local's type change. The `source.getDateTime()` getter on the remote model probably has to return `LocalDateTime` too, and I still need to check that.

The same type swap reaches `Match` and its subclasses. There I also move the `super(...)` call ahead of the null checks, because Java requires it to come first. That means `dateTime` is now checked after the superclass constructor runs, not before.

A test should map a remote match with a known date and time through to `UpcomingMatch`, `LiveMatch` and `FinishedMatch` and assert the `LocalDateTime` is unchanged. It should also check that a null `dateTime` is still rejected.